A user who signed in with QQ earlier is not signed in again when the app starts: after the QQ profile comes back, no app session is created, so they end up logged out. Returning QQ users should be signed in automatically at launch, as WeChat users are.

In LoadActivity, the QQ user-info callback's handleResponse only logs the qqAuth values and then returns. The QQ profile arrives, but nothing sends it to our server, so UserSession.userId stays null. ApiClient.qqLogin sends the token under the key "token". The server probably expects "qqToken", so even a call from there would probably fail to sign the user in. I'll check that against the server before relying on it.

The fix is to start a QQLoginTask on a background thread from handleResponse. It gets the nickname and figureurl_qq_2 from the response, along with the openId, and the qqLogin parameter is renamed. I'll keep the network call off the UI thread, as the existing login work in LoadActivity probably does. optString covers missing fields without throwing. The test clears user_preferences and seeds QQ_preferences with a name, token and image URL. It then launches LoadActivity, waits, and asserts that UserSession.userId is set.